When an AiMob spawns, its spawn-effect handling still builds, rolls and reads the older EffectHolder type. Spawn data of the PotionPicker kind therefore fails the type check and never applies its potion. The mob should create, roll and recognise PotionPicker spawn data and apply the potion it picks.

Right now, when spawndata is null, the code puts a new EffectHolder in its place. Under the difficulty condition and the roll scaled by getDifficultyScale, it calls setEffect with the game's random. Afterwards it checks for an EffectHolder and reads effectId as the potion index. The index must be above 0 and have an entry in Potion.potions before the effect is added with Integer.MAX_VALUE. Spawn data that arrives as a PotionPicker fails that instanceof check and gets nothing. I switch the creation, the cast, the instanceof test and the field read to PotionPicker. Its pick method does the random choice, and its category field is the index.

I keep the random source, the potion lookup and the bounds check on i exactly as they are. I also update the comment that names the type. No other file changes, so PotionPicker must already expose pick(Random) and an int category, and category must mean the same potion index effectId did. That still needs a look in the class itself. It's also worth checking whether anything still passes in an EffectHolder, because that would now be ignored here. A test should pin down two cases. A PotionPicker with a valid category gets its potion added. A category of 0, or one with no Potion entry, adds nothing.